The toolbar recycler binding for the brand list still wires its RecyclerView through the app's own list-binding helpers. These include a custom observable list type, an item-binding map, a helper that wraps it, and an adapter-setting utility. Related bindings across the app are moving to the standard data-binding observable list and the tatarka binding-collection-adapter library. This binding should move the same way, so the brand list keeps binding and rebinding its items as it does today. That means one consistent list-binding stack instead of two parallel ones.

Right now this binding casts local field 0 to ItemAction2 in onFieldChange and hands it to onChangeViewModelListItems. That method only treats fieldId 0 as marking the list dirty and returns false for anything else. In executeBindings it masks dirtyFlags with 7: bit 0 is list items, bit 1 is the view model, bit 2 is a full rebind. When any of those bits is set, it reads viewModel.itemStore as an ItemBindingMap<Diffable> plus the list items. It then calls ListBindingAdapters.setAdapter with ItemsBindingHelper.of(store), and both values are null when no view model is set. That helper stack is exactly what other bindings are dropping in favour of androidx ObservableList and me.tatarka.bindingcollectionadapter2.

The swap here is type-for-type, and I'm keeping the dirty-flag logic and the seven-argument adapter call shape as they are. The list becomes ObservableList. The store becomes OnItemBind<Diffable>, wrapped through BindingCollectionAdapters.toItemBinding. The adapter call goes to BindingRecyclerViewAdapters.setAdapter with the same trailing nulls. I could keep a thin local wrapper around the library, but the sibling bindings call the library directly, so a wrapper would just reintroduce the indirection I'm removing.

The null case needs care. With no view model, toItemBinding receives a null OnItemBind and setAdapter receives a null list. I should check that the library tolerates this, probably by clearing or skipping the adapter. Elsewhere, BrandListViewModel's itemStore and its list items have to actually be an OnItemBind<Diffable> and an ObservableList, or the assignments won't compile. I'll look at what the view model exposes. A test should set a view model, then mutate the list and check that the RecyclerView's adapter reflects the items. It should also set a null view model without crashing, and confirm that a non-zero fieldId change does not trigger a rebind.